In the key binds list mixin, the dropdown show/hide code wraps its arguments in casts that are not needed, and one of them forces an extra import of AbstractSelectionList. The casts add noise to mixin code that is already hard to read. The mixin should pass its entries straight through and behave exactly as before.

When a category row toggles, NewKeyBindsListMixin finds the row's position with indexOf on this$0.m_6702_(), casting this through Object to NewKeyBindsList.CategoryEntry first. On collapse, it removes each stored KeyEntry through AbstractSelectionListAccessor.callRemoveEntry, casting the entry to AbstractSelectionList.Entry. indexOf takes an Object, so the first cast does nothing there: lookup uses equals and runs on the same instance at runtime. The second cast should be redundant too, since a KeyEntry is probably already an acceptable argument for callRemoveEntry. I still need to confirm that from the accessor's signature before dropping the cast. Once that cast is gone, the AbstractSelectionList import has no other use I know of, so it can go. If it turns out to be used elsewhere, I keep it.

I could keep the casts as documentation, but they suggest a conversion that doesn't happen. The KeyBindsList mixin has the same two casts and the same import, so I clean it up the same way to keep the two in step. Nothing should change at runtime. A test should expand a category and check that its key entries appear, in order, right after the category row. Then it should collapse the category and check that exactly those entries are gone, in both mixins.